The record center screen's tab titles field and its class doc comment spell the name as "tabTittles". This misspelling makes the code harder to read and search. The field and comment should read "tabTitles", with no change to the tabs, their order, or their labels.

RecordCenterActivity keeps a private final String array, tabTittles, holding the three tab labels. Its order sets the tab order and how many fragments get built. In setup, the array is copied into fragmentTitles with Arrays.asList, and the loop pairs each index with a fragment. The class Javadoc also names the field. The misspelling is the only problem; behavior is fine. This is one of several small naming cleanups going in together, such as fromPage and position in other activities.

I am renaming the field to tabTitles and fixing the Javadoc reference to match. The field is private, so the only reader should be the addAll call in this class. I will still search the project for any leftover "tabTittles" mention. The Chinese labels and their order stay exactly as they are. No test is really needed, but a check that three tabs appear in the same order as before would confirm nothing shifted.